The app driver runs scripted sessions under Robolectric, but some steps misbehave because nothing is ever drawn. A smooth scroll or a pager's page change never finishes, so taps on the new page fail with a bare "view is off the screen". A tap on a list row often does nothing, because the row's click is never delivered. The "wait" step also depends on wall-clock time rather than on how much app time passes. Scripts should behave as on a device: animated moves finish, list taps register, and waits advance a predictable amount of app time.

Right now the driver only idles the main looper. The "wait" step loops until a wall-clock deadline, idling 20 ms of looper time and sleeping 20 ms each pass, so how far the app clock moves depends on how fast the host is. settle() idles the looper up to 20 rounds and handles started activities. Nothing ever calls draw on a window. A lot of Android motion moves forward only during drawing: scrollers, ViewPager and RecyclerView smooth scrolls, and computeScroll, which runs from draw. Under Robolectric nobody draws, so a page change stalls halfway and a view on the target page has no visible rect. The tap helper then throws.

My plan is a frame() helper that acts like a device's drawing pass. For each shown window, that is the foreground activity's decor view, the latest Dialog if it is showing and has a window, and the popup from the existing popup() helper, I draw it when isDirty() says it asked for a frame and it has non-zero width and height. I draw into one Bitmap that I keep in a field and replace only when a window is larger than it in either dimension, so I am not allocating for every frame. I call frame() after each looper idle in settle(), and after each 20 ms step in "wait". I also rewrite "wait" to count app time in 20 ms steps up to the requested amount instead of using a wall-clock deadline. The Thread.sleep stays, because network replies still need real time to arrive. Forcing layout-and-draw on every view would also work, but drawing only dirty windows matches what a device does and skips needless work.

The list-tap problem is a different cause. AbsListView posts its performClick after the pressed state is shown, delayed by the pressed-state duration. So after dispatching ACTION_UP, the tap helper should idle the looper for ViewConfiguration.getPressedStateDuration(). Otherwise the click sits queued until some later step runs it. I will also make the off-screen error message say the view may be on a page not shown or still moving, since that is now the likely cause.

Edge cases: an empty stack means nothing to draw. A popup whose content view isn't attached may have a zero size, and the size check skips it. A dialog without a window is skipped. A test should swipe or page a ViewPager and then tap a view on the new page. Another should tap a ListView row and check that its item-click action happens right away. A third should check that "wait" advances the looper clock by the requested amount, in 20 ms steps.